In the data restore view, the minimum-length check in afterTextChanged uses a bare 4 with a comment saying it equals LENGTH_FILTER_SIZE. That silently breaks if the filter size ever changes. The check should follow the constant, and the misindented requestFocus line should be tidied.

Right now afterTextChanged checks whether the edited TextView holds fewer than 4 characters. If it does, it disables the restore button and hides the error description. The comment admits that 4 is meant to be LENGTH_FILTER_SIZE. That coupling lives only in a comment, so changing the constant would leave this threshold stale. The simplest honest fix is to compare against LENGTH_FILTER_SIZE directly and reword the comment so it no longer mentions a literal. I don't want a second constant or a helper, because the existing constant already says what is meant. The comparison stays a strict less-than, so a field exactly at the filter size still enables the button through the else branch.

I'm also fixing the over-indented mgTokenEditText.requestFocus() inside the index == 0 block. Its behaviour stays the same. This fits with the neighbouring naming cleanups, such as the banner view's renamed methods. Those renames mean callers of getBackupResouceIdList and showProgrees probably still need a look. A test should confirm that a field one short of LENGTH_FILTER_SIZE disables the button and hides the error, and that a field at the size does not take that path.